The pass-prediction screen in the PassIridium class carries casts that do nothing and a temporary variable that only gets assigned and returned. Static analysis tools and IDE inspections flag these as redundant, and they make the code harder to read. Clean them up so the code is simpler and quieter under inspection, with exactly the same behaviour and results.

Three spots are noisy. In the background task, doInBackground declares a String result, assigns computePasses(satelliti) to it and returns it. It can just return the call directly. In the progress loop, percentualeAvanzamento divides index * 100.0d by (double) satellitesSilvio.size(). The left operand is already a double, so the size gets widened anyway and the cast adds nothing. In the time calculation, day, hour, min and sec are declared double, and each is assigned (double)utcTime.get(...). Assigning an int to a double widens it implicitly, so those casts are redundant too.

I am not touching anything else. It is tempting to also rework the Calendar handling, since the variable is named utcTime but built with TimeZone.getDefault(). That would change behaviour, though, and this task is meant to keep results identical. Every edit here is a pure no-op. The division stays floating point because 100.0d is a double, so the rounding in Math.round and the progress values are unchanged. The comment's promise that an empty list never enters the loop still holds. The fractional-day arithmetic gets the same double values as before. No other code needs to change. A test should confirm that the progress percentage is unchanged for a few index and size pairs, for example 7 of 20 giving 35, and that computePasses output is still returned unchanged.